The Java flow collector that posts collections preferences reads the view model's `mutablePreference` as a raw field. It should go through the view model's public accessor instead, so the collector builds against the Kotlin view model and posts to the same LiveData observers watch.

Today `PreferencePostCollector` casts each emitted value to `CollectionsPreference` and calls `postValue` on `this.viewModel.mutablePreference`. The flag in the posted pair depends on `kind`: `Boolean.FALSE` for case 0, `Boolean.TRUE` otherwise. In Kotlin, a `val` in `CollectionsPreferenceViewModel` is probably backed by a private field, and Java code normally reaches it through the generated getter. Reaching into the field directly ties this collector to the view model's internal layout. That is probably why it breaks against the Kotlin class.

I will switch all three branches to `getMutablePreference()` and leave everything else alone: the cast (and the `ClassCastException` it can throw), the per-`kind` flags, and the use of `postValue`, so posting off the main thread still works. The sibling suspend lambdas and the rentals collectors make the same field-to-getter move. I also need to check any other Java caller that still reads the field.

A test should confirm that each `kind` posts to the same LiveData that `getPreferences()` returns, carrying the expected preference and flag.